Three test classes each carry their own copy of the same reflection helper for invoking a private method by name and argument count. The copies have already drifted: they differ in return type and in which exception they throw when no method matches. One shared behaviour is wanted, so tests stay consistent.

FieldMenuTest, StoryTest and SaveTest each define a private `call` that walks `getDeclaredMethods()`, matches on name and parameter count, calls `setAccessible(true)`, and invokes. FieldMenuTest's copy returns the result and throws `NoSuchMethodException`. StoryTest's copy is void. SaveTest's copy returns the result but throws `IllegalArgumentException`. All three extend GameTest, so I'll put one `protected static Object call` there. It returns the invoke result and throws `NoSuchMethodException`, then I'll delete the three copies and their now-unused `Method` imports. A separate utility class would also work, but the base class every caller already shares is the simpler home.

Callers in StoryTest that ignored the void result compile unchanged. SaveTest callers keep working, except anything relying on `IllegalArgumentException` for a missing method, which probably needs a check. The helper still matches only on name and argument count, so overloads with equal arity resolve to whichever comes first. It still searches only the target's own declared methods, not inherited ones. The existing tests exercising `call` should simply keep passing.